When a line is chosen on the lines page, its stops appear with a reverse button above them. That button has to be really on screen and usable, and pressing it has to list the stops of the other direction. Nothing checks this today, so a layout change could push the button out of the window or leave the reversed list empty without anyone noticing. I want a check that a user can reverse a chosen line and see its stops the other way round. The tests also need to stop carrying lines chosen earlier from one test into the next.

The existing `aChosenLineShowsItsStops` test opens "Sidebar.Lines", taps the filter field, picks the first search result and waits until `LinesFragment2` shows a `StopSequenceView`. It only proves that some stops appear. The setup already clears the selected traffic network preference and the "SelectedLine" global value, but it leaves the profile's last chosen lines alone. The old lines page lists those until its search answers, so a line chosen in one test can leak into the next. I clear them in setup with `getLastLines` and `removeLastLine`. I still need to check that `getLastLines` does not hand back the live list, because removing from it while looping would then fail.

A second test needs the same steps for choosing U1, so I move them into a private `chooseU1` helper instead of copying them. The old test becomes a call to it. The new test first asserts that the `content_list` text starts with "Westend". It then finds `reverse_direction_button`. `isShown()` alone would pass for a button laid out below the window's bottom edge, so I also require a non-zero height and check that its position in the window plus its height stays within the decor view's height.

After clicking the button, I wait for the list to start with "Ostbahnhof". I then assert that it ends with "Westend" and that the first row has a real height, so the reversed stops are actually laid out and not just present as text. The assertion messages include the list text, which makes failures readable. The map toolbar check in PagesTest uses the same on-screen pattern.